The news screen code carries small lint and readability warnings: a cast that is not needed when hiding the image view, and an image-download local variable with an unclear name (mIcon11). These should be cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

Right now NewsFragment casts the result of findViewById(R.id.imageView2) to ImageView only so it can call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing and lint reports it as redundant. I'll drop the cast and call the method on the View directly. It's still the same view, so the image stays hidden in the no-image branch. In the background download task, doInBackground keeps the decoded image in a local named mIcon11, a name that says nothing about what it holds. I'll rename it to bitmap. The try-with-resources, the error logging and the null return on failure all stay as they are.

This is part of a wider warning cleanup across the other fragments. Those files drop calls whose results are ignored, inline throwaway locals, and shorten fully qualified names. No behaviour changes, so a test only needs to confirm the image still hides when there is none, and that a failed download still returns null to onPostExecute.